The service-field screen test sometimes samples a screen before its module list has filled in. When that happens, the controls around the list are present but its rows are not, so the test reports those rows as missing. The test should give a shown list a fair chance to populate, about as long as ScreenCrawler.tap waits for a control, and still stop promptly on plain screens.

Today the loop in ServiceFieldScreensTest walks the decor view, collecting views whose simple class name is in TOUCHED. It stops as soon as anything is found or the activity is finishing, trying up to 21 times with settle() between attempts, which the comment describes as two seconds at most. The trouble is that "anything found" includes the static controls around a list. A screen whose RecyclerView is still loading therefore passes on the first walk, and partitioning by parent RecyclerView yields no rows. Also, walk appends to views and touched without clearing them, so repeating the walk would count the same views twice.

I keep the short wait as it is: stop once views exist or after 20 iterations. I add one more condition that keeps the loop going while rows are still loading. That means no collected view sits inside a RecyclerView, a RecyclerViewWithEmptyState exists whose parent is shown, and a 20-second deadline measured with System.currentTimeMillis has not passed. I check the parent's visibility because a hidden list will never fill in. The deadline matches how long ScreenCrawler.tap waits for its control. The iteration counter becomes unbounded so the clock is what ends the loop, and finishing still ends it immediately. Before each settle I clear views and touched so every pass starts fresh. A test should pin down two cases: a screen whose list fills late yields rows, and a screen without a list stays fast.